The campus-hardware screens need tests. They show device rows in a RecyclerView just like My hardware does. The helpers for reading row texts and finding a row by serial are private to HardwareTest, so a second test class would have to copy them. Make them shareable so both test classes can use them.

Today HardwareTest holds three private helpers. texts walks a view tree and gathers the strings of every TextView. rows measures and lays out a RecyclerView at 1080 by 4000 and keeps the children whose texts include one starting with "QP", which leaves out the paging footer. row picks the first of those rows that shows a given text. The new SchoolHardwareTest, in the schoolHardware package, needs exactly these to find the store's device rows and check that a row shows the employee. Making them protected on AppTest would also work, but they have nothing to do with the app harness. So I'm moving them unchanged into top-level functions in a small file in the ui.hardware test package.

HardwareTest then simply drops its private copies. Since it sits in that same package, the calls resolve without imports, while SchoolHardwareTest imports them by name. The device helper stays in each class. Behaviour must not change: the "QP" filter and the fixed layout size stay as they are. The existing HardwareTest cases passing unchanged is the check.